The amount stepper has two problems. When it is created in code rather than from XML, it shows nothing and its buttons and input are unusable. A custom text size for the amount field also renders larger than specified on high-density screens. It should set itself up the same way whichever way it is created, and display exactly the configured text size.

The single-argument constructor of AmountView_new only calls super(context). It never stores mContext and never runs initView. A view built with new AmountView_new(context) therefore probably never inflates its children, and btnDecrease and etAmount stay null. I'll make it set mContext and call initView(context, null), which matches what the attribute constructor probably does. I still need to check that initView copes with a null AttributeSet. obtainStyledAttributes accepts null and returns the defaults, but any direct use of attrs must be guarded.

Next, tvTextSize is passed to etAmount.setTextSize(float), which treats the value as sp. The value is probably read from the styled attributes as a dimension already converted to pixels, so it gets scaled by density a second time. I'll pass TypedValue.COMPLEX_UNIT_PX with the same value instead of converting back to sp, because the value is already in pixels. That also needs the TypedValue import. A test should construct the view programmatically and confirm its children exist. It should also check that etAmount.getTextSize() equals the configured pixel size when tvTextSize is non-zero.